The "我的" (Mine) tab is an empty page. A shopper who has placed orders cannot see them in the app. The refund screens (choose refund kind, whole-order refund, refund detail, refused-refund page) exist, but nothing in the app leads to them.

The Mine page should list the user's orders, newest first. Each order should show the supplier, the amount and its goods, plus a way to refund the whole order. Tapping a goods should open the right screen for its refund state: not yet requested, requested, or refused. The list should reload each time the page is shown, so new orders and refunds appear.

Today OwnerFragment only inflates fragment_owner and shows nothing. The refund activities are reachable only from the tests. Each test builds an Intent by hand with the extras the screen expects ("Name", "Goods_name", "Number", "Url", "id", "orderId" for SelectRefundKindsActivity, and "order_id" for the whole-order and refused pages). Those tests prove the screens work when fed the right extras. They do not prove the app ever sends those extras.

The fix is to make the Mine page the real entry point. OwnerFragment loads Order.getList in onResume and shows the orders in a RecyclerView, with the goods of each order in a nested list. A goods adapter chooses where a tap goes from refundStatus: "0" goes to SelectRefundKindsActivity with the goods extras, "1" goes to ReFundSuccessActivity, and anything else goes to RefuseReFubdActivity. The last two get order_id and goods_id. The whole-order button is an item-child click that opens RefunMoneyActivity with order_id. I reload in onResume rather than once in onCreateView, because after placing an order or finishing a refund the user comes back to the tab and expects the new state.

The tests should then enter the refund screens through MainActivity instead of through hand-made intents. That way they also check that the extras are wired correctly. I add a few helpers. `mine` clicks rb_mine, waits until the adapter has the expected number of orders, and lays the list out with CategoryPageTest.layout so the children exist. `goods` reaches into an order's goods_rv_dingdan. `tap` clicks a view and returns the next started activity. `kinds(number)` now places the order itself and opens the screen from the first goods of the first order. Callers stop passing an orderId and read it back from the activity's intent. `click` goes through CategoryPageTest.click, so idling the looper happens in one place.

One edge case is ordering. The list is newest first and the test backend already holds a refused order, so after one fresh order `mine` expects 2 items and the new order is at index 0. The refused-page test, with no new order, expects 1. Another is the reload after a whole-order refund. Pausing and resuming MainActivity should refetch the list, but the refresh is asynchronous. So I wait until the first goods' refundStatus becomes "1" before laying the list out again and tapping. Otherwise I would tap a stale view.

The new overview test should pin down several things. The two orders show SHOP with ￥60.00 and SHOP with ￥78.50. The first goods shows TEA and x2, and the older order has two goods. Tapping the new goods yields SelectRefundKindsActivity with all six extras matching the order. Tapping the second goods of the refused order "9001" goes to RefuseReFubdActivity with goods_id "5". The whole-order test checks that the button passes the fresh orderId. After the refund, it checks that the goods routes to ReFundSuccessActivity with that orderId and goods_id "5".

Alongside this I need DingdanJB as the response bean, DingdanAdapter and DingdanGoodsAdapter, and layouts for fragment_owner, item_dingdan and item_refund_goods. The fake backend probably needs to serve Order.getList with refundStatus per goods, and that still needs a look.